Visibility calls across the app pass the raw integers 0 and 8 where View.VISIBLE and View.GONE are meant. Comments have to translate the numbers, and the intent is easy to misread. These calls should use the named View constants, and show/hide behaviour must stay exactly the same.

In PaymentActivityCallback, the case that toggles the voucher section calls setVisibility with `visible.booleanValue() ? 0 : 8`. It does this for both redeemVoucherCompose and dividerRedeem. The comment above has to explain that 0 and 8 mean VISIBLE and GONE. The same pattern shows up in ViewUpdateTask, CustomerSearchCallback, the customer row and adapter classes, InvoiceDetailCallback and InvoiceDetailHandler, SalesInvoiceDetailHandler, CategoryAdapter and ItemPagingAdapter. Some of these lines sit next to calls that already use View.GONE, so the literals are simply inconsistent.

I'm swapping each literal for its constant and leaving each ternary's condition and branch order unchanged. Inverted forms like `!flag ? 8 : 0` have to become GONE/VISIBLE in that order, not get normalised, or the logic would flip. I'm not considering View.INVISIBLE, because these views are meant to take no space when hidden. The remaining files probably need the same sweep, and each needs View imported. There is no behaviour to test beyond checking that visible/hidden results stay the same for both values of each condition.